On the learn-words screen, when a category holds only one word, the progress slider ends up with a collapsed range of 0 to 0. The slider does not support that range. The screen should open and show that single word without trouble, and the slider should stay on it.

Right now the screen sets progressSlider's range from 0 to wordIds.size() - 1, so each step is one word index. With a single word the end value becomes 0, the same as the start. The slider needs an end value greater than its start, so a single-word list probably breaks the slider setup. The rest of the list sizes work fine, and an empty list is a separate case that already fails earlier at Random.nextInt with a bound of 0.

I'll clamp the end value to at least 1, so the range stays valid, and disable the slider when there are fewer than two words. That way the user can't drag onto index 1, which doesn't exist. I prefer this to hiding the slider or skipping its setup: the layout stays the same, and any code reading the slider value still sees index 0. A test should load a one-word list and check two things. The screen should open on that word with the slider disabled. A multi-word list should still get a 0..size-1 range with the slider enabled.